Bounds parameters across the shape, transformation and projection code are typed as the concrete-sounding `com.luciad.shape.Bounds`. They should accept the `ILcdBounds` interface instead, so callers holding any bounds implementation can pass it directly and the signatures stay consistent across the codebase.

Right now TLinFittedProjection's private transformBounds takes a `Bounds` and reads only getMinX, getMinY, getWidth and the like to fill a MutableBounds2D. The same `Bounds` type shows up in BoundsTransformer's transformShape, transformBounds, transformBoundsByReference and transformBoundsFallback, in the ShapeOperations interface and PlanarShapeOperations, and in ProjectedCoordinateTransformation's overrides. The goal is to type all of these against `ILcdBounds`. Because these pieces call into each other, changing only some of them would leave signatures that don't line up, so the switch has to happen everywhere at once.

For this file that means swapping the import and the parameter type. The method body stays as it is, provided `ILcdBounds` exposes the same accessors. I still need to confirm that, and also check that callers and any overriding interfaces elsewhere compile. A test should pin down the doc example: bounds at (0,0) of size 10 by 5 under a doubling transform should give bounds at (0,0) of size 20 by 10.